When the system recreates a browser tab (for example, after the activity is recreated), the favourites page comes back without its browser tab. Its icons stay blank, and tapping WhatsApp does nothing useful. A recreated page should work the same as a freshly created one.

Today the favourites fragment gets its browserFragmen only through the constructor that takes arguments. The system uses the no-argument constructor when it restores fragments, and that one leaves the field null. After a restore the page therefore has no browser fragment to draw icons from or to call on a WhatsApp tap. This page sits in the pager of a browser tab, so its parent fragment is that Fragment_Browser_brow. In onAttach, if browserFragmen is still null, I can take it from getParentFragment(). That is simpler than passing the fragment through arguments, which a Bundle can't carry anyway. The null check keeps the normal constructor path unchanged.

The cast assumes the parent is always a Fragment_Browser_brow. That probably holds, but it is worth checking wherever this page is added. The bookmark page has the same gap and also needs its type restored, so it gets matching onAttach handling. I'll update the constructor comment to describe the recovery. A recreate test should confirm that the restored tab's child pages point back at that tab.